In a model-based list, starting a new load or a pull-to-refresh while an earlier load (such as a load-more page) is still running leaves that earlier load alive. Its late items can mix into the new list or reach the view even after the screen pauses and unsubscribes. Only the newest load should ever deliver items.

Right now `startLoading` and the refresh path both assign `subscription = loadList().subscribe(...)` directly. The comment says it plainly: the previous reference is replaced without being unsubscribed. The earlier Observer keeps running and nothing holds a handle to it, so later unsubscribes never reach it. A load-more still in flight when the user refreshes can append its page to the refreshed list. After pause, it can still push items into a view that believes it is detached.

The fix is to call `super.unsubscribe()` before each new subscription in both places. Overriding or tracking several subscriptions would be heavier than needed, since only the latest load matters. I call the super version on purpose: the subclass's own `unsubscribe` may do more than cancel the subscription, so that is worth a look. A Robolectric test should show 20 rows, start a load-more whose page-2 response is pending, then refresh and pause. After the main looper idles, it should still see exactly 20 rows.